In PreferencesStore, the save methods are named for the wrong things. saveUserInfo takes a Setting, and saveAccountInfo takes a Branch. Callers and readers are misled about what gets stored. The methods should be renamed to match the model each one persists. Their behavior should not change.

Today saveUserInfo(Setting) writes a Setting's values into settingsPrefs through an editor and an AesCipher. saveAccountInfo(Branch) does the same for a Branch, and the doc comment says its fields are optional and blank ones are skipped. Neither method deals with a user or an account, so the names no longer fit the types they accept. I want to rename them to saveSetting and saveBranchInfo. I'm not adding wrappers or deprecated aliases, because keeping the old names alive would keep the confusion alive. The bodies and the all-or-nothing apply semantics stay as they are.

Every caller has to follow the rename. The setup code in CheckoutTest and OrdersTest calls both methods. The Javadoc on Setting and Branch points to the old names. Other callers probably exist elsewhere in the app, and the compiler will flag them. No new test is needed beyond these existing setups still compiling and passing, since that confirms the behavior is unchanged.